The exercise detail binding refers to its views by names that the abstract base binding it extends does not declare. The base declares its views under names such as mainContainer and primaryButton and receives them through its constructor. Because the names differ, the class does not line up with its parent, and the exercise detail screen cannot bind its header, buttons, images, texts, table and included selection. The binding should use the names the base class declares. Every view should keep the same visibility, text, image and click handling as before.

Right now the subclass passes the inflated views to the PhysicalActivityBinding constructor: a FrameLayout at index 15, a RoundButton at 18, another RoundButton at 30, and so on. The base class then holds them as its public final fields. Everywhere else, though, executeBindings, hasPendingBindings, invalidateAll and the constructor body use a different set of names: actionFrame, actionButton, captionImageView, detailsImageView, runningImageView, actionImageView, workoutClubSelection, progressContainer, exerciseImageView, chartInfoLayout, endTimeText, dateTextView, propertyTable and clubSelectionContainer. The base constructor's parameter list starts with mainContainer, primaryButton and secondaryButton, so these references point at fields that do not exist on the parent. That mismatch is the whole problem. The flag logic and the binding adapters look fine.

I could add subclass fields with the old names and assign them from the bindings array. That would duplicate the parent's final fields, and the same view would be reachable under two names. Renaming the references to the parent's names is cleaner. It keeps one source of truth, and it matches how the base already exposes these views to callers. The constructor's positional arguments decide which view each base field holds. So I map each old reference through its position in the super call rather than by matching names. For example, index 15 is the first argument, so actionFrame becomes mainContainer, and index 18 is the second, so actionButton becomes primaryButton. The same rule gives the rest: captionImageView becomes arrowImage, detailsImageView becomes moreImage, runningImageView becomes pauseImage, actionImageView becomes playImage, and so on. A few names read oddly against their use, such as arrowImage receiving the caption image through loadImage. I keep the behaviour exactly as it is and only change the name.

The included binding needs care. The same object is touched in five places: setContainedBinding in the constructor, setTitle and executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll. All five have to move to bodyInclude together. If any one keeps the old name, the included view's lifecycle or rebind breaks. The comment about executing the included binding last, after setTitle, still holds, because the order stays the same.

The dirty masks (0x400010L for the click delegate, 0x400080L for the title, 0x500000L for the image, and the rest) and the initial mDirtyFlags values stay untouched. Views that already use the right names also stay as they are: footerLayout, distanceText and the mboundView fields. Every view that used to get setTag(null) in the constructor should still get it under its new name, or mapBindings could match it twice. The sibling WorkoutResultBinding gets the same treatment for its layouts.

The base also renames its protected state fields to the m-prefixed form and now declares setTitle and setDistanceLabel in place of setDuration and setRange. The setters and the local reads in this subclass that feed title, distanceLabel, startTime and the rest still need a look, so they use mTitle, mDistanceLabel and so on and implement the new abstract signatures.

A test should inflate the layout and set each input. It should then check the right view: the title on primaryButton and forwarded to bodyInclude, the visibility flags on mainContainer, moreImage, pauseImage, playImage, headerLayout, progressFrame and exerciseTable, and the texts on endText and startText. It should also confirm that the single click delegate reaches all seven clickable views, and that invalidateAll leaves the included binding reporting pending work.